Several derived-attribute getters in the generated entity classes store their computed Value in a local variable and then return it on the next line. This is redundant noise across many classes. The getters should return the computed expression directly, with unchanged behaviour, so the code reads more cleanly.

In this class, getName(EProduct_definition, SdaiContext) wraps the instance via Value.alloc(definition).set(_context, this). It runs FGet_name_value on the wrapped value, stores the result in string_val, and returns that. getId does the same with FGet_id_value. getDefinition builds entity_val and returns it immediately. None of these locals is used for anything else, so each can become a direct return of the expression.

In getName and getId I keep entity_val as a separate local. It sits next to the comment explaining that the value is computed rather than stored, and inlining it would only make the call longer. Evaluation order and side effects stay identical, because the same calls happen in the same sequence. The sibling entity classes hold the same pattern and get the same treatment, so the codebase stays consistent. No new test is needed. Existing tests of the derived name and id values should pass unchanged, and compilation is the main check.